The link icon getter for source rows sits in the Spacer helper class, which has nothing to do with icons. Move it next to the other icon and list-row helpers so each class has one purpose and callers find things where they expect.

Right now SpacerComposables holds three unrelated things: the Spacer wrapper, destination() and defaultIcon(), which lazily builds one VectorIcon named "Outlined.Link" and caches it in a static linkIcon field. The header comment even admits defaultIcon was merged in. The source list lambda calls SpacerComposables.defaultIcon() for each source row, and those rows go through CloseIcons, so the icon really belongs with CloseIcons. I'm removing defaultIcon and its cache from SpacerComposables. I'm trimming the header so it describes only spacer, Spacer and destination(), and I'm leaving destination() alone.

The CloseIcons version returns a new VectorIcon("Outlined.Link") on each call and does not cache it. That's fine as long as VectorIcon is only read by its name. Whether anything compares icons by identity still needs a look. The call in SourceListLambda has to point at CloseIcons.defaultIcon(), and any other callers of SpacerComposables.defaultIcon() have to move too. A test should confirm that a source row still shows the "Outlined.Link" icon and that Spacer itself behaves the same as before.